There is no test showing that a Hunter keeps up with a player who has moved away. The follow-along-dropped-points behaviour should be pinned by a test: after the player relocates, the hunter should end up near the player's new position. That way regressions in following get caught.

The test class already checks leader/follower targeting, asserting target coordinates and the follower's target staying within 10 of the leader's x. Nothing checks that a Hunter built around the player chases that player across the map. The doc comment I'm writing says the follower catches up along the points it drops, so the test should set up exactly that. The only change is one new test method in this class. No production code changes with it.

I set Map.width and Map.height to 40 and seed RandomUtil with 7 so the run is deterministic. I put the player at 100,100 with speedPercent 100 and add the hunter to Map.entities. After five ticks I let it settle, then jump the player to 400,300. Then I run 600 ticks and assert, via FixedTrig.distance, that the hunter is within 60 of the new spot. A loose radius avoids depending on the exact path or step size. 600 ticks is probably plenty, but I should confirm that the hunter speed makes it reachable.